Several repositories, including the analytics one, extend an unclear base class imported from an androidx.appcompat package. They reach their API wrapper and debug settings through single-letter fields `a` and `b`. That makes the code hard to read and hard to trust. The repositories should build on a clearly named network base class, and the wrapper and debug settings should be reached by readable names.

Today AnalyticsRepository extends h0_2<AnalyticsApiWrapper>, imported from androidx.appcompat.app. setArrayUserIdentities runs in withContext(j0_2.c). It returns false for an empty map without calling the wrapper, and otherwise returns a.setArrayUserIdentities(identities). The doc comments repeat the bare name `a`. Nothing in the name h0_2 or the field a says what it holds. The package also suggests a UI library even though the class is a network repository base. The same pattern repeats in PurchaseRepository, PushTokenRepository and ReportingDelegate, and the push repository also uses `b` for the debug settings.

I'd rather add one small open base in app.windy.network that keeps `wrapper` and `debugSettings` than rename fields piecemeal or give every repository its own properties. Every subclass switches to the new base together. I'll mark wrapper @JvmField in case anything else still reads it as a plain field, which needs checking. j0_2.c stays as it is for now. A test should check that an empty map yields false without touching the wrapper, and that a non-empty map passes through to it.